The TV remote's key store is wired from its own set of preference helpers, which duplicate types the app already has for encrypted preferences and stored events. Two parallel implementations of the same storage are hard to maintain. The remote's keys and deletion records should go through the existing shared types instead, and the data already on devices must stay readable.

Today `provideRemoteKeyStore` builds a `SecureKeyPrefs` over "tv_remote_keys_v2" with the alias "com.acme.dockside.remote.v2". It also builds a `DeletionPrefs` over "tv_remote_deletions_v2", wraps both in a `KeyStorage`, and hands that to `RemoteKeyStore`. `EncryptedPrefs2` already covers the same Keystore-backed role, including deleting a key when it has been invalidated. `LastEventStore` and `EncryptedPrefs` probably cover the other two roles. I want one implementation per role, so I construct those types here with exactly the same file names and alias. That way the stored records line up, provided each constructor reads its arguments the same way the old helpers did. I still need to check that.

`RemoteKeyStore` has to accept an `EncryptedPrefs` in place of `KeyStorage`, so its constructor probably changes too. Comments elsewhere that describe these roles by `SecureKeyPrefs` must be reworded, and the old helpers can then go. A test should write a key and a deletion record, read them back through the new wiring using the same "_v2" files, and check that an invalidated key is dropped and can be recreated.